The date range helpers in the chart code, and the period formatting that shares the same fallback, still refer to the default date message by an old lower-case field name. The date message class now exposes its shared default instance under the upper-case constant name, so these callers no longer build. They should resolve a missing start or end date to that same default instance, with results unchanged.

Today `endDate` and `startDate` in `ChartHelper` read `dateRange.end` or `dateRange.start` three times, once each for year, month and day. Each time they fall back to `ProtoDate.defaultInstance` when the field is null, then build an `EventTimestamp`. `endDate` adds one day with `plusDays(1)`; `startDate` adds nothing. `ProtoDate` now defines its shared empty message as the static final `DEFAULT_INSTANCE`, registers it with `GeneratedMessage`, and returns it from `dispatch`. It has no lower-case field, so every `defaultInstance` reference is a dangling name. I could add a lower-case alias field on `ProtoDate`, but that gives one object two public names. Pointing the callers at the real constant is simpler and keeps one registered default.

I leave the repeated null checks alone, even though folding them into one local is tempting. That would be a separate cleanup, and the results are the same either way. A null start or end still resolves to a date whose year, month and day are all 0, which the class documents as unset. How `EventTimestamp` handles 0 values is whatever it does now. `SharedLibraryVersion`'s `formatPeriod`, and the other method there that advances the end by a day, need the same rename, and a project-wide search should catch any remaining references. A test should check that `endDate` with a null end equals `startDate` with a null start plus one day, and that explicit dates pass through unchanged.